The test fragment's code reads awkwardly and carries boilerplate that does nothing. Two public static helpers exist only so the click listeners and the result callback can reach the media launcher and the tip display. The view cache is a raw HashMap, so every lookup needs a cast. The first picked item is cast explicitly, and the result messages are assembled with long StringBuilder chains. I want the fragment tidied so it reads like ordinary Java, with behaviour unchanged: the same null checks, the same request codes and the same tip messages.

Each of the four click listeners calls the static TestFragment.getMediaLauncher(TestFragment.this) to fetch the launcher. It null-checks the result, builds an `m` parameter and launches. The result callback picks a message according to the request code, then calls the static showPickResult(TestFragment.this, layout, message), which just forwards to showTip. Both statics are public, so they expose an internal field and an internal action to any caller. Their only job is to reach members that the anonymous inner classes can already reach on their own.

Java lets an anonymous class read private fields of the enclosing instance. So the listeners can test mediaLauncher directly and call mediaLauncher.launch(parameter), and the callback can call showTip(layout, message). I still need to confirm that showTip is accessible from the inner class. It is probably declared on BaseFragment as protected or public, and a protected inherited member is reachable from an inner class of the subclass. With both statics gone, nothing else in this file uses them. No other code file changes alongside this, so I still need to check that nothing elsewhere calls them.

I could keep the accessors and only make them private. That would keep an indirection that adds nothing, so I am removing them. The null check stays in every listener. Its comment says it skips the launch when registration in onAttach has not happened, and that guard has to survive the cleanup unchanged.

The view cache becomes HashMap<Integer, View>, which lets findCachedView drop its (View) cast. The lazy creation in findCachedView and the clearing in onDestroyView stay as they are. For the first-item case, I am dropping the (i_2) cast and the i_2 import. That only compiles if it.c() already returns a list typed with that element, so the result type of c() needs a look first. If c() turns out to be raw, the cast has to stay.

The message strings move from StringBuilder chains to plain concatenation. The compiler produces equivalent code, and the text stays exactly "选择了" + count + "张图片", "个视频" or "个音频". The existing edge cases remain on purpose, and I am not taking them on in this change. An empty list under code 1 still throws IndexOutOfBoundsException, as its comment warns. An unknown code still returns without showing a tip. Each case still looks up the top bar through findCachedView(ButtonIds.topBar), which can return null before onCreateView or after onDestroyView.

A test should pin down the observable behaviour, not the structure. When mediaLauncher is null, a click launches nothing. When it is set, each of the four buttons launches with request code 1, 2, 3 or 4 respectively. The result callback should show the first item's l() text for code 1, and "选择了3张图片" for three items with code 2. Codes 3 and 4 should give the matching video and audio count messages, and an unknown code should show no tip. findCachedView should return the same view on repeated lookups by the same id. A compile check across the project also matters, to make sure no caller still depends on the removed static methods.